The page-load client for the X5 web view is hard to read. Its callbacks use parameter names like s, s1 and i. Progress-bar visibility and toast duration are set with bare integers, and comments beside them explain what the numbers mean. Readers have to look up the Android values to follow the code, and the comments could drift out of step with it. I want the client to read plainly with descriptive parameter names and the framework's named values. Page-start, page-finish, error and URL-loading behaviour must stay exactly as it is.

Today onPageStarted shows the activity's progress bar by passing 0 to setVisibility. onReceivedError hides it by passing 8 and shows a short toast by passing 0 as the length. Comments next to these calls explain that 0 is View.VISIBLE, 8 is View.GONE and toast length 0 is LENGTH_SHORT. The callback parameters are named s, s1, i and bitmap, which hides what each one carries: the URL, the favicon, the error code, the description and the failing URL.

I will swap the literals for View.VISIBLE, View.GONE and Toast.LENGTH_SHORT and import android.view.View. Once the constants name themselves, the explanatory comments are redundant and I will drop them. I will rename the parameters after their meaning and pass the new names unchanged into the super calls. These are the same constant values, so runtime behaviour does not change. The loads-images toggle in onPageFinished is untouched, and it still acts on the shared static QQWebViewActivity.webView. shouldOverrideUrlLoading still returns false. I am leaving the hard-coded toast message as it is, because changing its text or moving it into resources would be a separate decision.

The same cleanup belongs in the sibling classes for consistency. ChromeClient uses raw values for the fullscreen flag, MATCH_PARENT and a progress parameter named i. DownloadStartListener has s through s3 and a StringBuilder log line. A test would only need to confirm that starting a load shows the progress bar and that an error hides it and shows the short toast.